The shop product fragment no longer builds. Several types it depends on now live in different packages: the route helper, the login service, the IxmeNix promo model, the shop landing config, the crash logger, the spacing theme local, and the service callback interface. The service callback has been merged into one shared interface instead of many same-named copies. The fragment still points at the old locations, so the shop UI module fails to compile. It needs to build against the new locations and behave exactly as it does today, with no change to any logic.

The fragment is a Hilt entry point that uses ShopProductFragmentBinding. It imports RouteUtils from the old app util package, WagLoginService and IxmeNix from "bl" packages, ShopLandingConfig from the shop viewmodel package, CrashLogger from crashlogging, ServiceCallback from shopcallbacks, and LocalSpacing from theme. None of these paths resolve any longer. Other files make the same moves. LocalSpacing now comes from app.theme in place of theme, ep and designtheme. ServiceCallback now comes from app.photo.callback in place of service, servicecallback, callback, shopcallbacks and two shared listener or service packages. That tells me the callback was unified, not just renamed.

I am only going to fix the import lines and leave the body alone. I could add typealiases or leave forwarding copies in the old packages. That would bring back the duplicated ServiceCallback definitions the move is meant to remove, and two sources of truth would linger. Once the imports point at the new homes, every call site in the fragment should resolve unchanged.

The move is only partial, so I have to be careful. IxmeNix moves to ixmenix.logic, but IxmeNixListener and IxmeNixManager stay in ixmenix.bl. WagLoginService moves to login.logic, but AutoLoginManager still comes from login.bl. ShopParentCallbacks stays in shopcallbacks even though ServiceCallback leaves it. LocalSpacing moves, but LocalTypography stays in theme. ShopLandingViewModel stays in the shop viewmodel package while ShopLandingConfig moves to wagcommon. I must not sweep whole packages across. The bigger open point is that the shared ServiceCallback now replaces several interfaces that may have differed. I still need to check that the methods this fragment overrides or calls exist on it with the same signatures and generics. A mismatch there would surface as a compile error or a silently unused override.

The main check is that the shop UI module compiles, along with the other modules touched by the same relocation. No behaviour is meant to change. Any existing fragment or viewmodel tests should still pass without edits. If there is a test that routes a ServiceCallback response into this fragment, it should confirm the success and failure paths still reach the same handlers.